In SmartDnsImpl, the waiters map never forgets a key. Once a query for a host, or for a joined host-array key, registers its request id as the shared monitor, that entry stays for the rest of the process. Every later query for the same key keeps synchronizing and waiting on that first, long-finished request's object. Cancellation is then tied to a stale id, and the map grows with every distinct host ever queried. Each query's entry should last only as long as the query does, so a later query starts fresh and memory stays bounded.

Each of the four query paths does the same thing on entry. It calls waiters.putIfAbsent with its key and its own reqid, reads back whatever Integer now sits under that key, and synchronizes on that object while it starts the query and waits. cancelRequest notifies that same monitor. The field's comment says entries are only added with putIfAbsent, and nothing in these methods ever takes one out. So the first query for a key wins permanently. A query made hours later for the same host still waits on the old request's boxed Integer. It also still checks canceledIds against that old id, as the third method does with canceledIds.contains(waiter). A cancel aimed at the new request's own id probably misses it.

The fix is to remove the entry when the query ends. The methods leave by several routes: normal completion with rc, the early return -4 inside the synchronized block, and possibly exceptions. So I wrap the synchronized block in try/finally and remove the entry in the finally. I use the two-argument waiters.remove(key, waiter) rather than remove(key). A query that shares another's monitor may finish first. A new query may also have registered a different object after an earlier removal. The conditional remove only deletes the mapping when it still points at the object this query used. A plain remove could evict a newer query's monitor, and cancelRequest would then find nothing to notify.

Edge cases remain. Two concurrent queries that share a monitor can race. The first to finish removes the entry, and a third query arriving afterward registers its own id while the second is still waiting, so the key briefly has two live monitors. That seems acceptable, because each query keeps a local reference to its own waiter. I should check whether cancelRequest looks up waiters by key or by id, and whether canceledIds also needs clearing. That stays outside this change. I also update the field comment to say that each query removes the entry when it ends.

A test should run a query to completion and assert that the waiters map no longer holds the key. It should also cover the -4 return path. Then it should start two overlapping queries on one key, let the first finish, and confirm that the mapping is already gone while the second still waits on it.